The UIColor sealed interface builds its polymorphic JSON adapter factory through a project-local helper named bd8 instead of Moshi's standard polymorphic adapter factory. It should use the standard Moshi factory so that decoding and encoding colors by their "type" label keeps working.

Right now the UIColor companion imports unnamed.bd8 and calls bd8.c(UIColor::class.java, "type"). It then chains .f for EmptyColor as "empty", ColorResource as "color" and ColorString as "color_string", plus whatever follows. I want the factory to come from com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory, created with its of entry point. I import it under the alias bd8, the same way JsonClass is already aliased as uo6. That keeps the rest of the companion unchanged and limits the edit to the import and the factory call, instead of renaming every use.

The chained .f calls stay as they are. I still need to check that they resolve against Moshi's factory, probably through an extension, or else rename them to the library's subtype method. The build also needs the moshi-adapters dependency, and any other callers of unnamed.bd8 need a look. A test should round-trip each registered subtype through Moshi and assert that the "type" label is written and read back correctly. It should also check what happens with an unknown label.